The generated view binding classes, including LoadingStateBinding2, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns whatever type the assignment expects. The casts are noise: they make these long nested bind methods harder to read, and the IDE probably flags them as redundant. I want the lookups to read as plain assignments across all the bindings. Binding behaviour must stay exactly as it is, including what happens when a view is missing or has the wrong class.

In LoadingStateBinding2.bind, each child lookup for the app bar, title, action button, image, message, progress bar and toolbar is written with a cast, such as (AppBarLayout) ViewBindings.findChildViewById(view, id). The result is then null-checked before the next id is tried. The divider lookup already has no cast, because it is assigned to a plain View. Since that assignment and the others compile, findChildViewById must take its return type from the assignment target. That makes the explicit casts redundant. The same pattern appears in ScreenDetailBinding, CollapsingHeaderBinding2, SettingsListBinding and other bindings, so I am cleaning them all up together rather than only this file.

I am only dropping the casts. The declared local types stay the same, so the compiler still checks the type where the value is assigned. A view with the right ID but the wrong class therefore still fails with a ClassCastException, as the comment in CollapsingHeaderBinding2 describes, and not with the missing-view message. The null checks and the order of the id updates stay as they are, so a missing view still leaves id naming the lookup that failed. I am leaving alone the cast of the root parameter to CoordinatorLayout in the constructor call, because it is not a findChildViewById result.

A test should bind a correctly inflated layout and confirm that every field is set. It should also bind a layout where one ID is missing and confirm that the error still names that ID. Finally, it should swap one view for a different class and check that a ClassCastException is still thrown.